The account-valid filter in app.live.data is written against types with unclear names (o3.a.i0.Predicate, p3.u.b.Intrinsics, Intrinsics.d) instead of the standard RxJava predicate and Kotlin intrinsics. This makes it hard to read and to pass to RxJava's filter. It should use those standard library types directly, and its filtering behaviour should stay the same.

AccountValidFilter implements a Predicate over Result<Account>. It null-checks its argument via Intrinsics.d with the name "it". It then returns false when result.data is null or the account is not valid. The logic is fine. What is wrong is that the interface and the helper come from packages with unclear names, o3.a.i0 and p3.u.b. I will point the class at io.reactivex.functions.Predicate and kotlin.jvm.internal.Intrinsics, and use checkParameterIsNotNull, which plainly says what the argument check does. I am not replacing it with a hand-written null check, because that could change the exception type callers see.

The same swap is needed in the sibling filters and mappers in this package, such as NonNullResultFilter, AccountDefaulter and UserProfileMapper. Otherwise the pipeline probably mixes two Predicate and Function types, and they will not fit together in one chain. A test should cover three cases. A result with null data must give false and not throw. A result with an invalid account must give false. A null argument must still throw.